On the staff screen, a search that finds nothing should show "No staff found". After such a search, the next search that does match should show its list again, with no empty-state message left over. Today that screen can be left wrong: the screen and the list do not agree.

StaffViewModel exposes loadState directly as staffPager.refreshState. The screen probably decides between the empty message and the list by reading the adapter's current list when a state arrives. The trouble is ordering. Paging 3 reports the refresh state before it hands over the loaded list, and PagedListAdapter diffs that list off the main thread. So when the state arrives, the adapter still holds the previous list, and the empty-or-list decision is made on stale data. That is how a "zzzz" result can stick after a "math" search, or the reverse.

My fix is to make loadState a MediatorLiveData fed from refreshState. StaffAdapter overrides onCurrentListChanged to call a new viewModel.onListCommitted(). That call re-posts the current value, so observers re-read the adapter once it holds the list. If no value exists yet, it does nothing. I prefer this to delaying or polling in the fragment because the adapter's commit callback is the exact moment the list is ready. The test should search "zzzz" and wait for "No staff found" with Dana absent, then search "math" and wait for Maria, checking that the empty message and Dana are both gone.